The custom keyboard lets text grow one character past the configured maximum length: with a limit of 5, a sixth character still goes in. Pressing delete while a selection begins at the very start of the field also fails. Typing should stop exactly at the limit, and deleting a selection at the start should work.

In onKeyClick, the key is inserted at the selection end whenever mEditText.length() <= maxLength. Because of the <=, a field that is already full still accepts one more character. The check needs a strict <, so that inserting is only allowed while the length is below the limit.

The delete handler only guards on getSelectionEnd() != 0. It then calls delete(getSelectionStart() - 1, getSelectionEnd()). When a selection starts at index 0 and ends later, the start becomes -1, which probably makes the Editable throw. I clamp the start with Math.max(0, …) rather than adding a separate branch. That keeps every case where the start is above 0 unchanged and only fixes the index-0 case.

The test should select the first two characters of "10.5" and press delete, expecting ".5". It should then call setMaxLength(3), press a key twice, and check that the text stops at "1.5" with no fourth character.